In the community declare list, when no successful response has yet reported a page count, every page is treated as the last one. The end footer then appears and pull-up loading turns off too early. Until the real page count is known, no page should count as last.

Right now page is 1-based and totalPage starts at 0. It only changes once a successful response reports a page count. In the load callback, after onRefreshComplete, the check is page >= totalPage. While totalPage is still 0 that is true for any page. So the end footer, footView, gets added to the ListView and the mode drops to PULL_FROM_START. This happens even though we have no idea whether more data exists. That is probably what happens after a failed first request: the user loses pull-up and sees "no more" wrongly.

The smallest fix is to require totalPage > 0 before comparing, so 0 means "unknown" and never means "last". I'd rather do that than seed totalPage with a fake value, because the field comment already defines 0 as the unset state. I'll update that comment to match. onPullDownToRefresh still undoes the footer and mode, and I'm not changing that.

A test should cover three cases. With totalPage 0, the footer must not appear and pull-up must stay on. With totalPage equal to page, both should happen. With page below totalPage, neither should.